The domain 7.1 household form mishandles hidden follow-up answers. If an enumerator answers the Soil Health Card questions and then changes "involved in farming" (or "eligible") to No, the stale answers still drive validation, get saved offline and get sent to the server. Saving the same household a second time silently keeps the old answers. A successful upload also wipes every pending offline record for all households and indicators, which loses unsent data. Follow-up answers should count only when the earlier answers make them relevant. Re-saving should replace the earlier answers. Upload cleanup should touch only this household's 7.1 records.

Today every follow-up question is gated only on the answer directly before it. Validation asks for the "provided with Soil Health Card" answer whenever `rbYesDomain712ParticularsAns` is checked, without looking at `rbYesDomain711ParticularsAns`. The offline save writes query 89 whenever 7.1.2 is Yes, and query 90 whenever 7.1.3 is No. The online request adds 88 whenever either 7.1.2 radio is checked, and 89 whenever either 7.1.3 radio is checked. Radio buttons keep their checked state after the user goes back and answers No higher up. So a household marked "not involved in farming" can still carry eligibility and provision answers, plus the free-text reason, into both storage and the request.

The fix is to make each follow-up depend on the whole chain above it. Question 7.1.3 and its row 89 need 7.1.1 Yes and 7.1.2 Yes. The reason text, row 90 and its length check need 7.1.1 Yes, 7.1.2 Yes and 7.1.3 No. In the request, row 88 needs 7.1.1 Yes. I could clear the lower radio groups when an earlier answer flips to No. That would also work, but it spreads state resets across several listeners and loses what the user typed if they flip back. Gating at the points where answers are read keeps the logic in validation, save and send, and leaves the UI alone. I'll update the comment above the request building so it no longer says the rows go in "whatever the earlier answers are."

The offline save has a second problem. If any 7.1 row already exists for this gp, village and `hh_no_addr`, the loop sets `insert_more = true` and breaks, and nothing new is written. A corrected answer is therefore dropped without any sign. Instead, I'll delete each matching row through `deleteForm3aVillageModel` while walking the list and then insert fresh rows. This relies on the list returned by `getForm3aVillageData` being a snapshot, so deleting during the loop doesn't disturb the iteration. That seems likely for a Room list query, but I should confirm it. `insert_more` then stays false. I still need to check how the code below it uses that flag, so that the inserts run as intended.

After a successful upload, the cleanup loop deletes every row `getForm3aVillageData` returns, which means every household and every indicator. I'll skip rows unless the gp code, village id, indicator "7.1" and `hh_no_addr` all match. I'll call `equals` on the known non-null side (`_gpCode`, `_villageCode`, the literal, and `Paper.book().read("hh_no_addr", "")`) so that a row with a null column is simply skipped rather than throwing. I should check that `getVillageid` returns the same type as `_villageCode`. If it doesn't, the match would never succeed and nothing would be cleaned up.

Separately, the activity opens `myAppDatabase` but never closes it. I'll add an `onDestroy` that closes it when it is non-null, before calling the superclass. The catch is that any network callback still running after the activity is destroyed would then hit a closed database. The upload success handler touches the DAO, so this ordering deserves a look.

A test should cover several cases. Answer Yes on all three questions, then switch 7.1.1 to No and save. Validation should pass without asking for 7.1.3, and only the farming row should be stored or sent. With 7.1.1 Yes, 7.1.2 Yes and 7.1.3 No, rows 89 and 90 should be stored. Saving the same household twice with different answers should leave only the second set. Finally, with pending rows for two households and another indicator, a successful 7.1 upload should delete only this household's 7.1 rows.